In the order list screen's tab strip code, several local variables have meaningless names: localView in the tab click handler, and k, l and i2 in the scroll-to-selected-tab calculation. This makes the centering logic hard to read and review. Rename them so they say what they hold, with no change in behaviour.

In the click listener for each column tab, the loop walks the children of mRadioGroup_content. It deselects every child that is not the clicked view, selects the clicked one, and moves mViewPager to that index. The loop variable is called localView, which says nothing. In the tab-selection method, the measured width of the checked view goes into k and its left edge into l. Then i2 = l + k / 2 - mScreenWidth / 2 is computed and passed to smoothScrollTo, so the selected tab ends up centred in mColumnHorizontalScrollView. With single letters, that formula reads like noise.

I'll rename localView to childView, and k, l and i2 to width, left and scrollX. The expression, the integer division and the call stay exactly as they are. I'm deliberately not touching the odd structure: the scroll loop recomputes the same position on every iteration because it always uses tab_postion, and the misspelling tab_postion remains. Fixing either would mix a behaviour or signature change into a pure rename. All names are locals, so nothing else in the project needs updating. No new test is needed beyond confirming the build and that tab selection and centering behave as before.